The upcoming-trips tab on the trip history screen shows a stale, wrong list. It always asks the server for trips as of one fixed date in 2017 instead of today. After the driver leaves the screen and comes back, it stops refreshing, so a trip cancelled meanwhile stays listed. If the server leaves out a field for one trip, the rows after it show other trips' details, or the tab shows only an error toast. Drivers need this tab to show their real upcoming trips, to stay current while it is on screen, and to cope with incomplete trip data.

Right now NextTripsFragment calls UserRequestFutureTripApi.executeAPI with the literal "19/05/2017" in two places: the first load and the Handler's handleMessage that the refresh timer triggers. Every driver therefore sees future trips relative to a fixed day. I'll send today's date as "dd/MM/yyyy" in both places, using SimpleDateFormat with Locale.US so the digits and separators stay ASCII whatever the device locale is. I'll build the formatter at each call rather than keep one in a field. The calls are infrequent, and SimpleDateFormat is not thread-safe, so sharing one is not worth it.

The refresh problem comes from the lifecycle. loadtime builds a new Timer that fires the handler periodically. The comment says the first run is after 10 s, then every 10 s. It is only started from onCreateView. onPause cancels it, and nothing restarts it, so after the first pause the list is frozen. I'll add an onResume that calls loadtime. On a fresh fragment that means loadtime runs twice, once from onCreateView and once from onResume. Without guarding, two timers would run and double the requests. So loadtime will cancel the existing _Request_Trip_Timer before creating the new one. Cancelling a Timer that is already cancelled is harmless, so the path through onPause and then onResume is fine. I still need to confirm the field is initialised where it's declared, because the very first cancel would otherwise throw a NullPointerException. I prefer this to removing the call from onCreateView and relying on onResume alone. It keeps a single entry point that is idempotent and leaves the creation path as it is.

The parsing bug is structural. Each of the ten lists is appended only when jsonObject.has(key) is true, but the rendering loop reads all of them with the same index i, up to arrTripCode.size(). One missing key shifts every later entry in that list against the others. If the list ends up shorter, get(i) throws and the catch shows the toast. The fix is to append exactly once per trip into every list, using optString. It returns "" for an absent key, so the lists are index-aligned by construction. The alternative of skipping a trip entirely when any key is missing would hide real trips from the driver, which is worse than showing a blank field. HistoryTripsFragment has the same pattern and gets the same treatment, so both tabs behave the same way.

There are edge cases in the per-trip values. A missing TRIPID now reaches GetStringNA as an empty string, which probably renders as a placeholder. That is worth checking. A missing DISTANCE gives " KM" in both distance lists, which I can live with. The arrTripCode.size() > 0 check still decides between the list and the empty state. Since every trip now adds an entry, that check effectively tracks the array length. I'll update the comments on the rendering loop, loadtime and onPause so they describe the new guarantees rather than the old failure mode.

Other things need a look. Any other callers of loadtime should still behave correctly now that it cancels first. The server, or the test fake, has to accept a current date in this format.

A test should pin down the resume path. The driver leaves the history screen and comes back, a trip's status changes on the server, and the upcoming-trips tab reaches its no-trips state through the periodic refresh. That only happens if the timer restarts and the query uses the current date. A second case removes one field, such as ACTUALTIME, from a trip. It should confirm that the list still renders with the rows aligned instead of falling into the error toast.